MusicPlatform's companion does not resolve correctly against the rest of the code. Its lazy-holder type, its enum-entries type and the MusicPlatform model it points to do not line up with what the other model companions now use. The companion should compile and behave the same: fromKey still falls back to WY, and serializer() still returns the cached serializer.

The companion currently imports stdlib.LazyValue, enums.EnumEntryList and com.selrolix.app.core.model.MusicPlatform. fromKey reads MusicPlatform.entries into an EnumEntryList and scans it with runtime.EntryIterator. serializer() casts MusicPlatform.lazySerializer to LazyValue and calls getValue(). Related companions such as AutoUpdateMode, ScriptOrder and SourceChain are moving to kotlin.Lazy and kotlin.enums.EnumEntries, and to MusicPlatform under app.core.model. This file has to follow them, or the types disagree. I will only swap imports and casts, not restructure the lookup, so that behaviour stays put.

fromKey keeps the same scan: the first entry whose key equals the argument wins, and no match falls back to WY. serializer() still goes through the lazy holder, so the serializer is built once and then reused. A test should pin three things: a known key returns its platform, an unknown key returns WY, and repeated serializer() calls return the same instance. Callers that reference MusicPlatform from the com.selrolix package probably still need a look.